The update detail screen no longer builds against its collaborators. The header view holder, the reply dialog, the data manager, the comment adapter base, the lifecycle listener interface, the time formatter, the digg layout and the feed notice and user models have renamed or reshaped some of their members, and the fragment still calls the old ones. Please bring the fragment in line so it compiles again and behaves as before. The header should still show its badge only for other users, replies should still post and log, comment rows should still show badges and times, and the screen should still refresh.

The fragment is tied closely to several other classes. It tells the header holder whether the viewed post belongs to someone else through setShowFollow. It wires itself into the reply dialog through itemListener and opens the dialog with showFor. It seeds the dialog's draft through replyModel. It asks the data manager for getHolder and rebinds the header through contentBinder.bind. Those members have been renamed or reshaped elsewhere, so each call site in the fragment has to follow. Nothing here is meant to change behaviour. The aim is to restore compilation with the same flow.

Most of the work is mechanical. Visibility in the header now goes through setReplyBadgeVisible, still driven by isOtherUser(). The dialog fields become commentPostListener and draft, and the dialog opens with showReply. Data manager lookups go through getItemEntry. The rebind after a change no longer reaches into a content binder. Instead it calls the holder's own bind, with the FeedPost wrapped in a FeedHolder. That matches the other path, which already passes the data manager's entry to headerController.bind. I prefer going through that single bind entry point over keeping a side door into the holder's internals, so both refresh paths bind the same way.

In the comment adapter, the base class is now SectionedAdapter. The lifecycle callbacks on the LifecycleListener side lose their numeric suffix and become onDestroy, onStop and onResume. They stay empty. These sit on the inner adapter, not on the fragment, so they should not collide with the fragment's own lifecycle methods. It is still worth confirming that the interface declares exactly those names. On the user model, the badge-type field is now role, and the badge list handed to the badge renderer is now badges. The avatar badge rule itself does not change. It is shown only when itemSource equals 3 and the comment user's role equals 1, and it is otherwise GONE, so recycled rows stay clean. The digg layout's drawable setter is now setDiggDrawables. The formatter method is formatTime, and it still gets createTime multiplied by 1000 to turn seconds into milliseconds. The header holder already makes the same formatTime call.

One rename needs care. The reply flag on FeedNotice is now called unread. buildReplyModel assigns the fragment's isReply to it. The post callback reads it to decide whether to log "reply_media_comment". I keep both sides consistent so the event fires under the same condition as before. The name no longer describes what the flag carries, though, and I should probably check how other users of FeedNotice interpret that field. Likewise, the profile-click hook on AppSettings2 is now onUserProfileClick, the same call the header holder makes.

Some edge cases stay as they are. The reply dialog is only shown when updateItem is non-null. The draft is seeded only on the first dismissal, guarded by replyPosted. In the refresh path, the header is bound only when the post, its user and the entry are all present. The owner comparison in the adapter still dereferences comment.user, and the existing comment already admits that a null user throws there.

The first check is a clean compile. Beyond that, a test should cover several things. The header badge should appear for another user's post and not for one's own. Posting a reply from the dialog should reach the fragment and log only when the flag is set. The avatar badge should appear only for source 3 with role 1. Comment times should render from seconds correctly. Editing the post should rebind the header with the refreshed item.